Several radio activities keep the last live stream whose info could not be read in a field called lastBadHtml, and they check it with isNewBadHtml. Both names suggest HTML content, but the value is a stream uri and the check compares uris. This misleads anyone reading or changing the track-info flow. Please give the field, the check and the comments around them names that say they hold and compare a url. Behaviour must stay exactly the same, including what is saved and restored across activity recreation, so that existing saved state keeps working.

Each activity, here Radio156018 and its siblings Radio130965, Radio53454 and Radio131196, holds a volatile String lastBadHtml. It writes the field to the saved state under "LastBad7Html" and reads it back from there. When the track info dialog is prepared for a live stream, the activity calls isNewBadHtml(item.uri). That method returns true only for a non-null uri that differs from the stored value. On true the activity starts a StreamStatusTask. Otherwise the dialog opens without stream metadata. The stored value is always a stream uri. Nothing in the code treats it as HTML, so the name is simply wrong. The doc comments already say "uri" or "url" while still naming the HTML-flavoured identifiers.

I want a pure rename: lastBadHtml becomes lastBadUrl and isNewBadHtml becomes isNewBadUrl, and the comments that mention them change to match. The saved-state key "LastBad7Html" has to stay as it is. Bundles already saved under that spelling must still restore, and one of the siblings says outright that the key must match onSaveInstanceState. The local lastBad7Html and the method parameter named html in this file have no effect on behaviour. I could tidy them, but I keep the change to the identifiers that other code and comments refer to.

The rename has to land in every activity that declares the pair, or the comments will drift across the siblings. These four share the pattern, and probably further activities do too, so I search the whole project for both old names. Because the field and the method are package-private or private, no outside caller should break, though a project-wide search confirms that. The callback in each activity calls the check and throws away its result. That call is untouched here and needs a separate look.

The key to pin down is that behaviour does not change, so tests should cover that. A null uri is never new. A uri equal to the stored value does not start a stream query. A different uri does. The stored value must survive a save and restore round trip under "LastBad7Html".